The local state names in the account settings dialog composition in ContentSections are misleading. The value seeded from LivePrefs.preferredFormat is called a "page" state. The flag that shows UpdateRequiredDialog is called an "info" dialog. The flag behind the sign-out confirmation is a generic "confirm" dialog. Anyone reading or changing this code has to trace each value to learn what it is for, which makes mistakes likely. Each local should be named for what it holds or controls. Runtime behaviour, composition order and the UI must stay exactly the same.

The composable body reads a series of remembered values through composer.M(). Whenever the format, message or dialog-flag slot comes back empty, it seeds that slot with vm1.Z and stores it with composer.h0. The first value is seeded from LivePrefs.preferredFormat but is named pageValue and pageState, which suggests pagination or navigation when it is really the preferred live format. Two Boolean flags start as FALSE. The first, infoDialogVisible, gates the branch that calls UpdateRequiredDialog.show. The second, confirmDialogVisible, gates the branch that builds ConfirmedSignOut with onRestart and calls mu3.A, so it is the sign-out confirmation. The names hide what each value means, and that is the whole problem. The logic itself is correct.

My plan is to rename each one to match its role. pageValue and pageState become liveFormatValue and liveFormatState. infoDialogValue and infoDialogVisible become updateDialogValue and updateDialogVisible. confirmDialogValue and confirmDialogVisible become signOutDialogValue and signOutDialogVisible. I could leave the names alone and add comments, but comments drift, and the names show up at every use site: the AccountSettingsContent constructor call, both if conditions, the StateReset constructions and the ConfirmedSignOut construction. Renaming fixes all of those at once. I am not renaming the unclear minified identifiers such as vm1, mu3, o21 or pa0. They belong to other types and changing them is outside this scope.

This composer memoizes values by position, so the main risk is changing order rather than names. The composer.M() calls have to stay in the same sequence: format, message, message visibility, update dialog, sign-out dialog, then the update check. That means I do not move any block. The group keys passed to composer.X, the paired composer.p(false) calls and the byte tags given to StateReset (2 for the update dialog, 3 for sign-out) all stay as they are. Otherwise the slot table would change shape or the wrong reset handler would run.

The argument order to AccountSettingsContent is just as positional. updateDialogVisible has to keep the slot that infoDialogVisible held, liveFormatState the slot of pageState, and signOutDialogVisible stays last after Actions.of(onRefreshCatalogue). If I swapped two MutableValue arguments there, it would still compile, because they share a type, and the settings content would quietly toggle the wrong dialog. So I check each position carefully. The restartChanged check that decides whether to rebuild ConfirmedSignOut only needs its captured state renamed, and its condition stays the same.

All of these are locals, so no other file should need to change. The AccountSettingsContent constructor parameters probably carry their own names, and I should look at them to make sure they agree with the new meanings. If they still say "page" or "info", that is a natural follow-up, but it is not required here.

For verification, the important point is that behaviour is identical. A test or manual check should confirm three things. Triggering the update-required path from the settings content shows UpdateRequiredDialog, and dismissing it clears the flag. Triggering sign-out shows the confirmation, and confirming it invokes onRestart. The preferred live format shown on open still comes from LivePrefs.preferredFormat. I also want to check that recomposition keeps the dialog flags stable, which would catch any accidental change to slot order.